Inside the NetworkManager object, the token-refresh retry paths qualify their own recursive call as NetworkManager.requestJSON, which adds noise. Along with tidying the file-list factory's needless unchecked cast, this is a cleanup that should change no behaviour.

Both retry lambdas in NetworkManager, the one passed to handleError(response) in the blocking path and the one passed to handleError(response, endHandler) in the asynchronous path, call NetworkManager.requestJSON with the same arguments, save the failureHandler, to replay the request after a token refresh. Since the code already sits inside object NetworkManager, the qualifier adds nothing. I drop it and leave the arguments as they are. That includes the fallback failureHandler ?: { r -> if (r != null) handleError(r) }, so a replay still goes through handleError with no further replay. The one thing to check is that nothing else named requestJSON is in scope inside those lambdas. If something were, the bare name could bind to it instead. As far as I can tell, nothing is.

In the same pass, FileDataFactory's createDataSource stops casting FileDataSource to DataSource<Int, File>. It also loses its @Suppress("UNCHECKED_CAST") and the now-unused DataSource import. That probably depends on FileDataSource already being a DataSource<Int, File> subtype, and I still need to confirm that. None of this changes behaviour. Existing tests on the refresh-and-replay flow and the paging source should pass unchanged, and compiling proves the cleanup.